The blanket loom GUI code is harder to read than it should be. The list widget's duplicate-entry override returns a hex literal where it means "not added" (-1). The pattern-name formatting in the entry constructor uses names like `stringBuffer` for a `StringBuilder` and a vague `character`. Tidy these up so the intent is obvious to maintainers, with no change in behaviour.

The list's `func_230513_b_` override checks whether `func_231039_at__()` already contains the entry. If it does, it returns 0xFFFFFFFF; otherwise it defers to the superclass. As an int, 0xFFFFFFFF is exactly -1, so writing -1 directly gives the same value and reads as the usual "not added" result. The Javadoc has to match: it currently says "-1 (0xFFFFFFFF)", and I'll drop the hex. I keep the ternary structure, since adding a branch would make the method less readable, not more.

In the `WidgetEntry` constructor, the local named `stringBuffer` is really a `StringBuilder`, which misleads anyone reading it. I'll call it `builder`. The loop variable `character` holds the previous character seen, and that is what drives title-casing after spaces, so `previous` says what it does. The rest of the logic stays as it is: underscores become spaces, the first non-space after a space is upper-cased, and the result is trimmed. Edge cases such as leading spaces, repeated spaces or an empty name behave the same because only identifiers change. A test could check that duplicate adds still return -1 and that a pattern name like "two_words" still comes out as "Two Words". Nothing outside this class should need to change for these renames.